The store details screen gives customers no way to open the store's info page, with its address, phone, email, description and rating. Several fragments on these paths, including the menu items list, also call base-fragment and loading-state helpers under names the rest of the app does not use, so they probably no longer build. Tapping the info entry should open the store info page, phone and address taps should start dial and map intents, and the menu items list should keep working as it does now.

The menu items fragment wires its cart button through `setOnClick` and guards `updateCart`, `onMenuLoaded` and `onMenuError` with `isViewActive()`. It also builds its `LoadingStateController` with `setContentView`, `setLoadingView` and `setEmptyView`. Other fragments that already work, such as the store details and menu holder fragments, use `setClickListener` and the unprefixed builder names `contentView`, `loadingView`, `errorView`, `inAnimation` and `outAnimation`. So these older calls probably target names the shared base and builder no longer offer. I see the same mismatch in `StoreInfoFragment` and `MenuCategoriesFragment`. Store info also uses its own stream helpers where plain Rx `subscribeOn`, `observeOn` and `subscribe` would do.

I could add aliases under the old names to the base class and builder. But that keeps two vocabularies for one API, so I will move the callers to the current names instead. Here that means `setClickListener`, `isFragmentReady()` for the readiness guard, and the unprefixed builder methods. The guard's meaning must not change: each of the three methods still returns early when the fragment isn't ready. The cart button behaves as before, and the builder still receives the same list, loading and empty views.

Once these fragments build, I can hook the store details info row to show `StoreInfoFragment`. A Robolectric test should then open a store from the menu tab and tap the info row. It should check the placeholder, email, description and rating, then tap phone and address and assert an `ACTION_DIAL` intent carrying the number and a `geo:` URI.